The tooltip popup file doesn't compile against the current design system. It still imports AppTheme from the old theme package, and it calls ArrowTopCornersShape with an argument name the shape no longer accepts. Move it onto the design-system theme so the UI module builds again.

TooltipPopup imports AppTheme from the bare theme package. The Spacing import next to it already comes from app.designsystem.theme, so the file is half-migrated. Related views are being moved the same way, including the underline button preview, the features-locked card and the value/unit text. That suggests the old theme package is going away and this import will stop resolving. The popup also builds its bubble with ArrowTopCornersShape(arrowOffsetX = ...). The shape's parameter is probably now named arrowOffset, so that call no longer matches its signature. I'll switch the import to app.designsystem.theme.AppTheme and pass arrowOffset, keeping arrowOffsetX.floatValue as the value.

I'm keeping the local state name arrowOffsetX. It still describes a horizontal offset, and renaming it would touch the comment and its other uses for no benefit. Before relying on AppTheme, I still need to check that every member the popup reads from it exists in the new package. A preview or screenshot test should confirm that the arrow sits under the anchor for both arrowPlacement values. Per the comment's example, an anchor centred at 300 px with 20 dp padding at density 2 should give an arrow offset of 260 px.